The clear-cache click handler is cluttered. It has a call to activity.getResources() whose result is discarded, and single-use locals for the cache and the Handler. The listener should be tidied so it is easier to read, with no change to what the user sees.

Right now onClick fetches the HttpCache into a local only to call clear() on it. It calls activity.getResources() and ignores the result. It shows the loading dialog with activity.deletingText, then builds a Handler in a local just to post a DialogDismissTask with an 800 ms delay. The getResources() call has no effect here that I can see. The dialog text comes from deletingText, so the call can go. The other locals are used once and can be inlined. I rename dia to dialog for clarity.

The behaviour must stay the same. The cache is still cleared before the dialog appears. The Handler is still created on the calling thread, so it keeps that thread's looper. The dismiss still fires after 800 ms whether or not the clearing below has finished. trackButtonClick("cleanCache") still runs. The changes stay inside onClick, so no other code depends on them. A test would check the ordering, the 800 ms delay and the tracking call.